The hook anchor code builds its fragment base-class and lifecycle-method lists through helpers with opaque names (`e_2.n`, `l_2.y`), so nobody can tell what these calls do without digging. The lists should be built with recognisable standard-library calls, and their contents should stay exactly the same.

`HookAnchors` holds two private static lists that the feed guard iterates when installing hooks. `FRAGMENT_BASE_CLASSES` holds the single entry "androidx.fragment.app.Fragment". `FRAGMENT_LIFECYCLE_METHODS` holds "onResume" and "onViewCreated". Today they come from `e_2.n(...)` and `l_2.y(new String[]{...})`, whose names say nothing. The same `e_2` class also supplies `e_2.k` for enum entries elsewhere, so it bundles unrelated helpers. I am swapping each call for its readable counterpart: `CollectionsKt.listOf` for the single element and `ArraysKt.asList` for the array. I am rewriting the calls in place rather than introducing my own wrapper. The call sites then read as plain Kotlin stdlib usage, and nothing about the contents or the field types changes.

The catch is that I have to be sure `n` and `y` really are those operations. The lists are only read, never mutated, so differences between a fixed-size and an unmodifiable list don't matter here. The same renaming has to happen in the enum classes (`EnumEntries`, `Intrinsics`, `DefaultConstructorMarker`) and in the guard's call sites. `XhsFeedGuard` reads the lists through `getFRAGMENT_BASE_CLASSES()` and `getFRAGMENT_LIFECYCLE_METHODS()` on `INSTANCE`, so those accessors probably still need a look to confirm they exist. A test should pin down the exact entries and their order in both lists.